EntityToxicShot's per-tick update is marked client-only, so on the server the toxic shot never counts its age and is never removed after its 60-tick lifetime. Shots can pile up or persist on dedicated servers. The lifetime should be counted on both sides, with the green trail particles still appearing only on the client.

Right now func_70071_h_ carries @SideOnly(Side.CLIENT). That is wrong for an entity tick. The age counter and the despawn check live inside it. Once age reaches 60, func_70106_y runs only when field_70170_p.field_72995_K is false, meaning on the server. On a dedicated server the method is stripped, and this override's tick logic never runs. So the despawn can never happen where it is supposed to, and the in-code comment even admits the count is client-only.

I'll remove the annotation so the override runs on both sides. The trouble is the trail code: it constructs GreenTrail and reaches into FMLClientHandler's client effect renderer, which can't exist on the server. Rather than annotating the whole tick, I'll move that loop into a private client-only helper. The tick will call the helper only behind the existing field_72995_K check, so the server never touches it. The despawn stays server-only, and the client still spawns its 8 particles per tick.

A test should check two things. First, a server-side shot is removed once age reaches 60. Second, the class loads on a dedicated server without client classes.